When the installed build's version is later than the newest release the server reports, for example 1.10 against the server's 1.4, the splash screen's update check can wrongly treat the app as outdated. The check should recognise that the newer installed build is kept. It should not offer an update, the signed-in user should stay logged in, and the splash should move on as usual.

The splash runs the version check and records in the "maxtvversion" preferences, through the "perform" key, that the check has happened. VersionManager.updateEnable() then decides whether an update is due. The comparison between the installed versionName and the server's release version is probably done as text or as a single decimal number. Either way, "1.10" ends up below "1.4": as text '1' sorts before '4', and as a number 1.10 reads as 1.1. So a later build looks older. I will compare the dotted components one by one as integers. Switching to versionCode alone would not help, because the server probably only sends a version name. I need to handle versions with different component counts, such as 1.4 against 1.4.1, by treating missing parts as zero, and parts that are not numeric should not crash the check.

The test installs 1.10 with the guide already seen and "perform" reset to 0, then signs up a user and starts SplashActivity. It waits for "perform" to become 1, then asserts that updateEnable() is false and that AccountUtil still reports a logged-in user. Finally it idles the main looper for a second so the splash's hand-off runs without failing.